The membership apply form has rows for the member's unit, native place and administrative office. Each row opens a separate list picker and fills in the value that comes back. No test covers this round trip. Nearby form tests feed the form a hand-made result intent instead of using the real picker. That means a change to the picker's result extras, or to how the form reads them, can break the flow without any test failing. I want tests that open the real pickers, select an entry, return the result to the form, and check the value that lands on the form.

Today this test class opens the apply page through `Router2`, gets the `MemberApplyFragment` from the `FragmentContainerActivity`, and follows the status page and its results. No test taps a row that opens a picker. The form builds its rows from the `memberCommon.authFields.member` array the local server returns. So I can add the three picker-backed fields (`unitName`, `nativePlace`, `administrativeOfficeName`) to `server.data` for one test only, without changing the fixture the other tests rely on. With those three added, the fragment's `itemsByKey` should hold 11 entries. I also need to wait until `unitName`'s `enabledData` is non-null before tapping, so the form has finished loading.

I don't want to fake `onActivityResult` with a JSON string I wrote myself. That only shows the form accepts my guess at the extras; it says nothing about what the picker actually sends. Instead I'll drive each row through the whole cycle. First I click the row and take the intent from `getNextStartedActivityForResult`. Then I build the picker activity from that same intent with Robolectric, click an item, and pass the picker's actual result code and result intent back through `receiveResult`. This tests both the launch intent and the result contract together. The related tests for expert apply and personal info editing should switch from hand-built `hospital_data` intents to the real organization search in the same way. That keeps all the forms that share the picker consistent.

The three pickers are different activity types, and each exposes its list as a public `listView` field. That makes one static helper generic in the activity type worthwhile. It takes the page, the row, the picker class, a `Function` that pulls the `ListView` out of the picker, the expected row count, and the position to click. With it, each of the three selections is a single line. The city picker has to be a real, launchable activity for this to work. It is a bare `ListView` that loads `/city/query`, shows each entry as province name, a hyphen, then city name, and returns `city_data` together with `PROVINCE_KEY`.

The lists load over the local server, so the adapter is set asynchronously. The helper has to wait until the adapter is non-null before it reads the count. It should also wait for the exact expected count, not just any count, so the click never lands on a partly filled list. Item positions depend on the fixture order. I expect organization position 1 to be `银川市第一人民医院` with id `org-2`, city position 2 to give `陕西省-西安市`, and office position 1 to be `消化内科` with id `o12`. The fixture data for organizations, cities and offices needs a look to confirm it has 3, 3 and 2 entries in that order.

The assertions should cover both halves of what each picker returns. The visible text goes in `valueData`. For the unit and office rows, the id ends up in the item's `hint`. This is a somewhat unclear place to keep an id, but it is what the form reads back on submit, so pinning it down is useful. For native place I only check the combined province-and-city text.

One knock-on effect: `DoctorApplyTest.openForm` waits for exactly 14 fields. Once a test adds a `hospitalId` field, that fixed number is wrong. It should compare against the size of the server's `doctor.authFields` array, so both the default fixture and the extended one work.